The price trend screen's view binding uses field names that say little about what each view is for. Examples are tv2, recyclersx, visibleImageView, tvContent (which holds the product model) and tvToggle (which opens model selection). This makes the screen's code hard to read and easy to get wrong. The same kind of cleanup is happening on other screens' bindings. I want every view on this screen to be reachable under a name that states its role: the content area, high and low price buttons, tips button, chart, loading image, price list, date list, title bar, empty text, model text and model selector. The screen should behave exactly as before.

The price trend binding exposes one final field per view. The names are a mix of widget-type prefixes and leftovers. allContent is the scrolling content. cbbHigh and cbbLow are the two price buttons. ivTips is the tips icon and lcLineChart is the chart. visibleImageView is an image that probably shows loading. recyclerView and recyclersx are the two lists, and nothing tells you which one holds prices and which holds dates. titleLayout is the title bar. tv2 is probably an empty-state label. tvContent shows the model and tvToggle is the model picker. The protected constructor takes all of these in a fixed order and assigns them one by one, and the class also carries the nullable mVisible variable with its abstract setVisible.

The problem is only readability. Anyone working on the activity has to open the layout to learn what tv2 or recyclersx means. Because the binding fields follow the layout's view ids, the right fix is to rename the ids and let the binding follow. The new names are contentLayout, topPrice, lowPrice, btnTips, lineChart, priceLoading, rvPriceList, rvDate, titleBar, emptyView, tvModel and btnSkuSelect. ivBrandLogo and tvTitle are already clear, so they stay as they are. I considered keeping the old names and adding comments, or adding aliases in the activity. Both would leave the confusing names in place, and neither matches what the other bindings are getting. The video preview binding is moving to videoPlayer and titleBar, the question binding to btnSubmit, cbAnonymous and titleBar, and the answer binding to submitButton, inputEdit, nameView and contentView.

The constructor is positional, so I have to keep its parameter order and types exactly as they are and change only the names. Otherwise the concrete binding implementation would pass views into the wrong slots. Each type stays the same. The VerticalNestedScrollView, both CustomBgButtons, CustomLineChart, the three ImageViews, the two RecyclerViews, TitleLayout and the TextViews keep their current positions. mVisible and setVisible are not touched.

Other files have to change with this one. The ids in the price trend layout XML must change, and so must the binding implementation that calls this constructor. Every use in the price trend activity needs updating, for example binding.recyclersx becomes binding.rvDate and binding.tvToggle becomes binding.btnSkuSelect. I still need to look for other places that refer to the old ids. These could be R.id references, layout constraints pointing at sibling ids, or data-binding expressions in the XML that depend on the visible variable. Any constraint that names a renamed sibling will silently break the layout if I miss it.

The compiler should catch every missed use of a field. What it cannot catch is a layout constraint or include that still points at an old id, or two RecyclerViews swapped by mistake. A check should open the price trend screen and confirm that the chart draws. The high and low buttons and the tips icon should respond. The date list and the price list should appear in their usual places. The model text and selector should work, the empty label should show when there is no data, and toggling visible through setVisible should still drive the loading image as it does today.